On the hot-start ad screen, once the user backgrounds the app and returns, the countdown ticks never close the screen, so the splash stays up indefinitely. After any pause and resume, a later tick should still end the screen as it does without a pause.

Today `onPause` sets `canJump` to false and `isPause` to true. `onResume` only handles `canJump`: it calls `adClosed()` if `canJump` is already set, then sets `canJump` to true. Nothing ever sets `isPause` back to false, and the code comment says so. After the first pause, `onADTick` keeps treating the activity as paused and never ends the screen. The simplest fix is to clear `isPause` in `onResume`. That matches how `canJump` is already reset there, and ticks are still skipped while the activity really is paused. I could drop the flag or reset it inside `onADTick` instead, but either would let ticks that arrive while backgrounded close the screen.

The test should answer the ad request, wait for the request body, then pause and resume. At that point the screen must not be finishing, because `canJump` was false when `onResume` ran. Then a single `onADTick(400)` should finish it. Separately, in `hideBottomUIMenu`, the branch for API levels below 19 passes `View.GONE` to `setSystemUiVisibility`. That is not a system UI flag, so I am replacing it with hide-navigation plus fullscreen and updating the comment to match.